The Auth class, along with a few neighbouring classes, carries clutter. It has temporaries that are assigned once and returned at once, and one string that is built but never read, which may draw unused-variable warnings. Tidy it so it reads cleanly, with no change in behaviour.

In Auth, makeAESKey pulls the bytes into a local, wraps them in a SecretKeySpec stored in skySpec, and returns that. aesEncode stores cipher.doFinal in result before returning it. encAes stores the byte2hex output in result too. Each of these locals is used exactly once, so I can return the expression directly. In the routine that trims strByte, a String temp is built from the bytes and never used, so it goes away. Constructing a String has no side effect the method depends on, so removing it changes nothing. I am keeping the exception handling in aesEncode and the cipher mode as they are, since this is a cleanup and not a behaviour change.

The same pattern appears in other classes: one-shot locals, an empty instanceof block, a boolean flag that merely mirrors a condition, and a redundant float cast. I am fixing those in the same pass. For tests, an existing test should confirm that encAes returns the same hex for a fixed input as it does now, and that makeAESKey still yields an AES key from the same bytes.